The group homework list view no longer builds against the shared common and service layers. Those layers now expose the user session, role checks, institution settings, message registration, content inflation, service endpoints and the homework status screen's intent keys under different names, and this view still uses the old ones. It needs to compile again and keep working as before: members see their own homework list, everyone else gets the status filter and the AI auto-recommend switch, and the status and serial detail screens open with the data they expect.

The view reads many things from the shared layer. It asks `AppGlobals.userSession` for the user's role to choose the header title, the completion column, the empty-state message, the cell button and which detail screen opens. It takes the user and institution ids from `roleConfig` for the AI auto-recommend switch calls, and it checks `brandInfo.showTeacherComment` before adding the comment button. It registers on channel 33 through `runtimeConfig.messageHub`, inflates its list with `createContentView`, and loads shares, serial days and daily assignments through `Services.CategoryApi` and `Services.WorkcellService`. Every one of these has been renamed or moved in the common code, so the file no longer compiles.

My plan is a one-to-one move onto the current names with no change in behaviour. The role check becomes `isMember()` in all five places. The ids come from `userSession.profile`, the comment flag from `userSession.institution`, and message registration goes through `runtimeConfig.httpClient.register`. Share and serial-day calls go to `Services.shareService`, and daily assignments go to `Services.socialNoticeService.getGroupAssignments`. The setter on the recommend service is now `switchInstance`, and it takes the same user id, inst id, server id, group id, status and callback. I keep the status mapping as it is: 1 when the switch is on, 0 when it is off. The read side keeps its name `getAiAutoRecSwitch`, and only its id sources move. The sibling list pages are being updated to `inflateContent` in the same way, so I use that name here as well.

For the loading dialog I import `SpinnerLoadingDialog` directly as a nested type instead of qualifying it through `LoadingDialog`. This only shortens the field type and the constructor call. `SerialDetailActivity` and `GroupHomeworkStatusActivity` now live under `common.ui.group.homework`, so I import them from there. Otherwise the member and non-member branches of `openShareDetails` cannot resolve them.

The risky part is the intent extras for the status screen. The group id, share id and title map onto the activity's `groupIdKey`, `shareIdKey` and `workCellNameKey` constants. The date and the uploader's display name no longer appear to have constants, so I pass them under the literal keys "timeId" and "userName". A mistyped key here would still compile, but the screen would open without its date or uploader name. I still need to check that the activity reads exactly those strings, and that "timeId" expects the same value type as `share.date`. The `messageHub` to `httpClient` rename is also worth a second look: the object probably still behaves as the channel hub, and the listener must still be unregistered in `release()` through whatever the new type exposes.

I am deliberately not tidying the surrounding code. The comments that still say "students" describe the same branches now guarded by `isMember()`, and the comment that refers to a line number for the switch read is unchanged. Rewording them would mix cosmetic edits into a rename that should stay easy to review. The status filter field and the paging call keep the same arguments, so paging behaviour should not change.

Beyond a clean compile, tests should cover both roles. A member should see the "my homework" title, the plain completion column, the header-only empty state, and the view button that opens the serial detail screen for serial shares. A non-member should see the status filter button, and toggling the switch should send 1 or 0 for the right group id. Opening a share as a non-member should deliver all five extras to the status screen under keys it actually reads. A message on channel 33 should still reload the list, and the comment button should appear only when the institution flag is set.